In CircleFillingView, the helper that computes the current arc angle is named as if it returns degrees. Its only caller converts the result with Math.toDegrees, so the name and the use contradict each other. Please make the name match how the value is treated, without changing drawing behavior.

Right now getDegrees adds mStartPosition to a linear share of mEndPosition, scaled by time over targetTime. It returns mStartPosition when time is not positive. The result goes into a local named degrees and is returned. The drawing code then passes the return value through Math.toDegrees before using it as the sweep end. So the caller treats the value as radians while the method name says degrees. Anyone reading either side gets a wrong idea of the units. I am renaming the method to getRadians, which matches the conversion at the call site. I am not removing the conversion, because that would change what gets drawn. I am also inlining the redundant local.

The arithmetic and the zero-time guard stay the same. The clamping of executionMSCounter and the stop check that returns whether degrees < 360 are also untouched. The units of mStartPosition and mEndPosition in their setters and callers still need a look, but that is outside this rename. The only caller is updated. A test should confirm that the sweep angles at time zero, halfway and at targetTime are unchanged.